The test helper class SliderCase in FiltersTest is a hand-written immutable holder. Its six fields, constructor and assignments are pure boilerplate. It should be expressed more concisely, so the test reads faster and is easier to extend. Test behaviour must not change.

Right now SliderCase is a private static final nested class. It declares six final fields: filter, view, parameter, start, end and whole. A constructor copies each argument into its field. It is a plain data carrier for the slider tests, and nearly all of its seventeen lines are ceremony. A Java record with the same components says the same thing on one line.

The catch is access. A record exposes its components as accessor methods, filter(), view() and so on, not as fields. So I need to check movingASliderSetsItsParameterInItsRange and any other code that reads these values. Because the record is nested in FiltersTest, its private final fields are probably still reachable from the outer class by the same names, so the field reads may compile unchanged. I'll still confirm that the build targets a Java version with records. A record also makes the type implicitly static and final and adds equals, hashCode and toString. None of that should matter here. No new test is needed; the existing tests passing unchanged shows the refactor kept their behaviour.